The attendance screen still takes its map-dialog button label and its previous/next navigation icons from static fields on AttendanceContent. That class is becoming an ordinary per-call content lambda that is built with captured state, so those shared fields are going away. The screen should draw the same label and icons from the report UI's shared composable content, so it keeps compiling and looks and behaves the same.

Right now AttendanceScreenLambda passes AttendanceContent.mapDialogButtonLabel into Buttons.textButton for the map dialog. It passes AttendanceContent.previousIcon and AttendanceContent.nextIcon into the two Buttons.iconButton calls that sit on either side of the String label read from currentState. Elsewhere AttendanceContent is now created as an instance with info and state captures, for the school sheet's status filter. So the fixed composable singletons cannot stay there. Other parts of the attendance UI already gather their shared pieces in ReportUiKt, which also takes on the attachment share helpers. So I point these three call sites at the matching ReportUiKt lambda fields. I will not build new lambdas inline at each call site, because that would allocate fresh content on every recomposition and lose the stable singleton identity.

Only the content argument changes. The remembered MapStateCallback click handlers, the changed masks (805306374/510 and 1572870/62), composer.end(true) and the skipToGroupEnd branches stay as they are. I still need to check that each ReportUiKt field holds the same label or icon the old field held, since swapping the previous and next icons would be easy to miss. A UI test should pin down that the map dialog button shows its label, that the previous/next buttons show the right icons in order around the period label, and that clicking each still runs its callback.